The wallet tests each carry their own plumbing. To point the fake pile server at a data file, they set a system property, reset the server, and then clear the property again in `restore()`. They also keep a private toast-waiting helper, while other test classes do the same jobs their own way. The wallet file also holds a login-redirect check that has nothing to do with the wallet itself.

I want the wallet tests to use the same shared ways of swapping server data and waiting for toasts as the rest of the suite. Each test class should then cover only its own subject, and test state should not leak between tests.

Today `useData` in WalletTest resolves a test resource to a path, stores it in the `pile.data` system property, and calls `pilemobile.PileServer.reset()`. It wraps the checked URI exception in a RuntimeException. `restore()` then has to remember to clear that property, or the next test would run against the wrong data. ChargeTest, RecordsTest and this file each grow their own helpers for the same tasks, such as waiting for a toast or posting gun actions, so the copies drift apart.

The shared base class is the natural home for these helpers. I'll have the base class own "serve this data file". `useData` then shrinks to resolving the resource and handing the `Path` over, and the base takes care of resetting the server and whatever cleanup that needs. That removes the `clearProperty` line from `restore()`. I'm not keeping a thin try/catch around it: `useData` and the two tests that call it, `tiersSortedByAmount` and `singleFirstChargeTier`, now simply declare `throws Exception`, which JUnit handles fine. The private `waitForToast` here goes away in favour of the shared one, which ChargeTest already calls as well. I still need to make sure its behaviour matches: it should wait until the latest toast text equals the given string.

`walletNeedsLogin` only checks that tapping the balance panel while logged out opens `LoginInputPhoneActivity`. That is login gating, not wallet behaviour. Keeping it here forces this file to import a class from the `NoUse` package. I'm dropping it from WalletTest. Whether an equivalent check exists, or should be added, alongside the other login-routing tests still needs a look, so the coverage is not silently lost.

In the base class, a short `@After` pause lets in-flight requests finish before Robolectric clears the main looper. This matters once tests stop resetting state by hand. The wallet tests should still pin down the same things as before. Tiers are sorted by amount whatever order the server sends them in, with at most two decimals and only one selected. A single type-1 tier shows "立即首充". After `restore()`, pay results go back to cancelled.